In the connection configs list, scrolling can leave rows in a wrong state. A row can lose its "change" button. Typing into a recycled value field can overwrite another config's value, or stop updating the current one. Each row should show its button and edit only its own item.

Rows in the connect configs adapter are recycled. One bind path sets the header, the value and a click listener on the root, but it never sets `btChange` visibility. If another bind path hides that button, a recycled row keeps it hidden, so I set it to VISIBLE explicitly in this path.

The editable path builds a new `TextWatcherAdapter` on each bind. That watcher is attached only while `tvValue` has focus. If a view is rebound while it still holds focus, the previous item's watcher is probably still attached. The following `setText(item.displayValue)` and any later typing then go to the old item. The focus listener will not fire again because focus did not change. So I keep the current watcher in the view's tag. Before `setText` I detach the old watcher, and after it I attach the new one only if the field already has focus. This keeps the rule that programmatic updates, such as those from the SeekBar, do not reach `item.value`.

A test should rebind a focused field to a different item. It should then check that typing changes only the new item and that the old item stays unchanged. It should also check that `btChange` is visible after a recycled row is rebound.